In the pull-to-refresh list view, the two actions are mixed up. Scrolling to the bottom reports a refresh to the listener instead of a load-more. Pulling down past the release threshold and letting go never triggers a refresh at all. The list then stops responding to further pulls. Each gesture should report its own mode, and a released pull should start a refresh.

Right now the scroll handler shows the footer's load_layout and calls refreshListener.onLoadMore with MODE_REFRESH. So the caller cannot tell a bottom load from a top refresh and would probably reload from the first page. That call should pass MODE_LOAD. In onTouchEvent, ACTION_UP with state == stateRelease only sets state to stateLoaded. No callback fires, so the release never does anything. The statePulling branch resets to stateIdle, and I need to check whether anything ever leaves stateLoaded. If nothing does, later pulls are probably ignored.

On release I'll go back to stateIdle, clear pulling, and call onLoadMore(MODE_REFRESH). That matches how the other branch cleans up, so the next gesture starts fresh. It still needs a look whether the header hides or shows a loading indicator while the refresh runs. refreshListener is dereferenced without a null check, the same assumption the comment on the scroll path states. Tests should check that a bottom scroll reports MODE_LOAD, that a released pull reports MODE_REFRESH once, and that a second pull works.